The core module's data-binding classes, including the calendar time-slot binding, refer to layout and id resources through the nested R classes written as `R$layout` and `R$id` in source. That form does not resolve as valid Java, so the bindings cannot inflate their layouts or map their views. The bindings should reference the core module's resources normally, so the module compiles and inflates as expected.

ModelCalendarTimeSlotBinding imports `com.zalredor.core.R$layout` and passes `R$layout.model_calendar_time_slot` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. In Java source, `$` is only part of an identifier here, so this names a top-level class `R$layout`, not the nested `layout` class inside `R`. Whether it resolves depends on how the resource classes are produced, so I'd rather not rely on it. I'll import `com.zalredor.core.R` and write `R.layout.model_calendar_time_slot`. I considered importing `com.zalredor.core.R.layout` directly instead. But the Impl class also needs `R.id`, and importing `R` keeps every binding the same. The `root` and `attachToRoot` arguments and the null/false defaults in the second overload stay as they are.

The same fix applies to the widget note, title and reveal-button bindings, and to ModelCalendarTimeSlotBindingImpl. The Impl fills `sViewsWithIds` with `R.id.time_slot_box` at slot 1 and `R.id.badge` at slot 2. Those slot numbers must still match what `mapBindings` expects. A test should inflate each binding with and without a root. It should check that the time-slot binding exposes the `timeSlotBox` button and the `badge` view, and that `attachToRoot` false does not add the view to the root.